The passkey UI cards hold their text input in a value-state parameter typed as `t0.p0_2`. It is unclear what that type is, and it ties these classes to an opaque internal type. We want `ValueCardContent` and its sibling cards and actions in `app.ui.passkey` to use Compose's standard `MutableState`. Reading and writing the value must behave exactly as before. The goal is readable signatures and code that callers can pass ordinary Compose state into.

`ValueCardContent` keeps `uiState`, `valueState`, `onImport` and `onClose` as fields. The constructor takes them in a different order: onClose first, valueState last. In the composable body it copies `valueState` into a local, reads the current text with `getValue()` cast to String, and builds a remembered change handler that writes back into that state. Every use is plain get/set on a mutable holder, so `MutableState` from androidx.compose.runtime fits without any change in behaviour. I import it and retype the field, the constructor parameter and the local. I keep the parameter order as it is, since callers depend on it. I won't rename the local either, so the `changed`/remember logic stays exactly as it is now.

This only works if the whole package moves together. `SettingsCardContent`, `CardContent` and `PasskeyCardContent` with its four states take the same state type, and so do `ImportSubmitAction`, `ValueSubmitAction` and `ValueStateSetter`. If any of them keeps `t0.p0_2`, passing one state object between them will no longer type-check. The places that create these objects probably need a look too, to confirm they already pass a `MutableState`. A test should compose `ValueCardContent` with a `mutableStateOf("")`. It should check that the field shows the value, that typing updates that same state, and that the import action receives the current text.